Java code and tests need to read and work with several Kotlin properties as plain fields, not through generated getters. In PermissionFragment, the permission launcher and the requested permissions array are private, so they cannot be reached from Java at all. They should be accessible as ordinary fields.

Right now PermissionFragment keeps permissionLauncher and the permissions array as private vals. Kotlin emits private backing fields for them and no accessors, so Java callers and Java-based tests cannot reach either one. Other classes in this sweep expose their state the same way, as direct fields: SavePhotoDialog, PremiumPurchaseDialog, HomeLandingFragment and BaseBindingFragment.disposables. So I want these two to follow that pattern instead of growing getters or a separate testing hook.

I drop private and mark both properties @JvmField, since the annotation only makes sense on a non-private property. It still works here because neither property is lateinit, open, const or has a custom getter. The launcher is still registered as a property initializer before the fragment is created, so registration timing does not change. Both properties become public API of the fragment. I probably need to check the rest of the project for any Kotlin code that relied on them being private. A test should read the permissions field directly from Java and confirm it still holds CAMERA and WRITE_EXTERNAL_STORAGE. It should also confirm that permissionLauncher is non-null once the fragment is constructed.